The home-tab banner requests currently pass raw strings such as "TAB_6", "TAB_1", "TAB_7" and "TAB_10" to homeBanner from several view models. A typo in one of these strings fails silently. Each tab's banner code should be defined once and be self-describing, so every caller gets it right.

In CoachViewModel, getBanner calls model.homeBanner("TAB_6"). It hides the banner through bannerVisible when the result is null or empty. Other view models do the same with their own literals. YogaViewModel uses "TAB_1" and WikiViewModel uses "TAB_7". Both HomeViewModel and RecomViewModel use "TAB_10". Nothing ties a string to the tab it means, and a mistyped code would probably just return an empty list and hide the banner quietly.

I'm adding named entries to a HomeTab holder in the utils package: COACH, YOGA, WIKI and RECOMMEND. Each call site then refers to one of these names. The values must stay exactly the strings the server expects today, so request behaviour does not change. HomeTab also has to work with homeBanner's current parameter type, which is probably String, and I still need to confirm that.

I'm not changing the banner-hiding logic. A simple test should check that each HomeTab entry resolves to its old literal, including RECOMMEND being shared by the home and recommend screens.